The payload parameter of the ResultCallback14 handlers in the message center adapters has the vague name `obj`. In the post-detail request it is checked for null, type-checked and cast, which makes it harder to follow. It should carry a clear, consistent name in every implementation. Behaviour must not change: the same logs, toast and navigation.

In MessageCenterPostAdapter, the onResult callback for getPostDetailInfo takes the response payload as `obj`. After logging the code, it clears the requesting flag. If the code is non-zero or the payload is null, it logs a warning and shows the retry toast. If the payload is not a String, it only logs. Otherwise it casts and passes the payload to openPostDetailById with msgInfo. The name `obj` says nothing about what the value is. `data` describes it as the response body and fits next to `code` and `msg`. The same callback in MessageCenterDetailAdapter's sendFeedbackToCloud also uses `obj`, so I'll rename it there too and keep the two consistent.

This is a local rename of a parameter inside anonymous classes. It doesn't affect the interface signature or any caller, and Java doesn't care about parameter names when overriding. I'll change every use of the name in the body, including the null check, the instanceof check and the cast, and leave the logic and its ordering alone. No new test is needed beyond the existing behaviour: a failure or null payload shows the toast, a non-String payload only logs, and a String payload opens the detail page.